TobaccoService still refers to its temporary download folder through the old `cache.CacheDirs` class. The app's folder definitions now live under the `storage` package. Both tobacco list downloads should keep writing their temporary JSON files to the app's temp folder under the new location, so the service compiles and works with the rest of the app.

Both download methods in TobaccoService build the temp path the same way. They read `cache.CacheDirs.tempDir` as a fully qualified name, pass it to `DzApplication.createTempFileName` with a ".json" suffix, and then hand the directory and path to `ApiResult.downloadRequest`. The folder definitions are moving into `storage.CacheDirs`. That class defines `tempDir` as the app data root plus "Temp/", described as the folder for downloads in progress whose files are removed once used. So the only real need here is to point at the new class. The field name `tempDir` stays the same.

I keep the fully qualified style rather than adding an import. That matches how the file already refers to the class, and it keeps the edit to the two references. The suffix and the arguments to `downloadRequest` stay as they are. I should still check whether any other part of this file, or the wider project, refers to the `cache` package, since it is probably going away. A build is the real check. A simple test could also confirm that the temp path both methods use begins with `storage.CacheDirs.tempDir`.